In the chase-order list, an order for any game other than 双色球 (gId "01") or 大乐透 (gId "50"), such as 福彩3D, breaks the list. It does not show as a row. Every chase order should appear in the list. Such rows should simply leave out the title and period summary.

In getView of ChaseNoOrderAdapter, after I fetch the ChaseNoOrderModel, only gId "01" and "50" set holder.titleText. Any other gId returns null. A BaseAdapter must never hand null back to the ListView, so a 福彩3D chase in the data breaks the list. The intent, per the Chinese comment, is only to skip the overall chase info (title, "总共N期" subtitle, order time) for those games. The smallest fix that keeps that intent is to return convertView from that branch instead of null. The row is kept but left unbound past that point.

An edge case is a recycled convertView. It probably still carries text from an earlier 双色球 row, because nothing is cleared before the early return. That needs a look. The test should add a "03" chase order alongside a "01" order and expect two rows. The 双色球 row must still show "双色球" and "总共3期".